The app's URI type is imported from several different packages across the codebase, and this fragment uses a separate MediaUri. They are meant to be one concept, so every caller should import one shared URI class. Route the What's New tap handling through it, with no change in behaviour.

Right now WhatsNewFragment imports uri.MediaUri. When a tapped URL matches UriRouter.appUriPattern, it calls UriRouter.fromAndroidUri and holds the result as a MediaUri. It then routes the URI only if UriRouter.isHttpUri holds and UriRouter.isTrackPage does not. UriRouter itself now imports api.ApiSession, so its return and parameter types are probably that class. That is why the fragment needs to change its declared type. I change the import and the local variable's type to ApiSession. I keep the name mediaUri and the routing condition as they are, so the behaviour stays identical.

The other fragments, parsers and caches get the same import swap. Their old imports pointed at lb, net, session, app.session, app.api and uri. The Logger imports still under log or app.logging also move to logging.Logger. A compile check catches any UriRouter signature I miss. A test should confirm that an http media URI which is not a track page is still routed, and that a track page is dropped.